The floating ad window should be sized from the configured frame size in dp, converted to pixels for the current screen density. Right now that sizing code calls a conversion helper that probably doesn't exist, so the view may not build or may come out the wrong size.

When the floating ad view sets up its WindowManager.LayoutParams, it takes the width and height of adUnitLoader.frameSize and passes each through DimensionUtils.toPx. The comment says frameSize is in dp and must end up in px. DimensionUtils is being set up as a small holder for the ad activity, the supported flag and the dp conversion. Its conversion is named dpToPx(Context, float), which returns Math.round(dp times the display density). As far as I can tell, nothing provides toPx, so this call probably doesn't resolve. I'll point both width and height at dpToPx rather than add a toPx alias, so there is one conversion with one name.

Because dpToPx rounds instead of truncating, a frame size that becomes fractional at some densities gets the nearest pixel. The frameSize getters should pass cleanly into the float parameter, but their exact type still needs a look. Other callers of the old name, if there are any, need the same rename. A Robolectric test with a frameSize of "64*64" should check that the layout width and height equal 64 times the display density, rounded.